The applet's message area is updated straight from the printer threads, not from Swing's event thread. Swing is not thread-safe, so output can be lost, the scroll position can go wrong, or the UI can misbehave. Every update to the text area should happen on the event thread.

Today appendMessage calls text.append and then moves the caret to the end of the text, so the scroll pane follows the newest line. The printer threads call this method from their own threads, so the JTextArea and its caret are changed off the event dispatch thread. That is the bug. The append and the caret move are also two separate steps, and another thread can append in between them. I'll wrap both steps in one Runnable and pass it to SwingUtilities.invokeLater, which makes message final. I choose invokeLater over invokeAndWait so the printer threads are never blocked waiting on the UI, and so there is no deadlock risk if the event thread itself calls in.

The running flags in ThreadClass and RunnableClass also become volatile, so a stop set from the button's thread is actually seen by the worker. The test should attach a caret listener that records any change made off the event thread. It then drives both buttons and asserts that no such change was recorded.